Saved data lists are handed around as equation objects, even though a list is only an id, a name and its values. The statistics screens now need to let the user pick saved lists, as inputs or to fill the input fields. The pickers must show each list by its name and read its values and row count reliably. A list saved without values should count as having zero rows. The list store should give back proper list objects, so that these screens and their tests can work with them directly.

DataListStore keeps its cache as an Equation array and goes through ListStore for everything. loadLists fills the cache from ListStore.loadAll. setList saves a new Equation whose name is the prefix plus the one-based index. getList, getListName and getListSize each load a single Equation by index. getAllLists hands the Equation array to callers. So anything that wants the saved lists gets equation objects back. A picker that shows those objects would print whatever Equation's toString gives, which is probably not the list's name.

I am adding a small DataList type that holds the id, name and values. Its getRowCount returns 0 when values is null, and its toString returns the name, so a picker can take the array as it is. I could have kept Equation and wrapped it at each call site, but the store is the one place where lists come in and go out. Changing its field, the getAllLists return type and the calls to ListStorage's loadAll, loadList, saveList and deleteAll keeps the rest of the app free of equations. getListSize moves from getSize to getRowCount. The store's behaviour otherwise stays the same: the cache is cleared before loading, the dirty and loadFailed flags are handled as before, and the one-based naming in setList is unchanged.

Every caller of getAllLists has to switch to the new type. DefaultCalculation's new pick-lists and input-from-lists flow depends on it, and it treats a null return as "no saved lists". The storage layer probably needs to build DataList objects with the same ids and names it used before. A test should save a few lists, open a statistics calculation, pick lists by name and check the result. It should also cover the empty case, and a list with no values reporting a size of 0.